The string check in SomeUtil is called isStrNormal, but it returns true when a value is missing or blank. Call sites such as the avatar placeholder in HomeVipAdapter read backwards. Give the helper a name that says what it checks, without changing any behaviour.

Today HomeVipAdapter sets the icon_head_moren_fang placeholder when SomeUtil.isStrNormal(getHytx()) is true, and otherwise asks Glide to load the URL. So "normal" actually means "nothing usable here". Other callers follow the same pattern: ReportActivity, FeedbackActivity, MineInfoActivity, SameCityAdapter, MineDynamicAdapter and DynamicCommentChildAdapter all use it, and often negate it to mean "has content". Anyone reading those conditions has to invert them in their head.

I will rename the helper to isBlank and keep its return sense exactly. Every call keeps its current negation and only the name changes. I could add an isNotBlank instead, but that would mean flipping each condition, and a slip would silently invert logic. Every caller has to change together, or the build breaks, and every comment that mentions the old name changes with it. I still need to check in SomeUtil whether whitespace-only input counts as blank. A test should fix its result for null, "", whitespace-only and a normal string, and confirm that a blank head URL still shows the placeholder.